The search results user list adapter no longer compiles against the current generated view-binding class for the follow-user row. It should build again and still show each user's thumbnail, follow state and name, including the highlighted search keyword, exactly as before.

In bindUserView the adapter writes the layout variables with Kotlin property syntax: binding.user = user, and binding.name = either resource.getJoinedKeyword() or the SpannableStringBuilder nameBuilder that highlights each match of searchWord. Kotlin only offers that syntax when it can pair a setter with a matching getter. My guess is that the generated UserFollowBinding, after the other changes, no longer gives a getter Kotlin can pair, for example because of the variable types the layout declares. Then the assignments stop resolving. I still need to confirm the cause in the generated class.

The smallest fix that does not touch the layout or the build setup is to call the generated setters directly, setUser and setName. Whatever the getters look like, those setters exist, so the calls resolve. They pass the same values as now. For the name path, both the plain joined keyword and the spanned builder should go through setName without conversion, which keeps the highlight spans. executePendingBindings stays where it is, after setUser but before setName, so the name still binds in a later pass than the user. I should look through other adapters for the same assignment pattern on binding variables. A test, or at least a manual check, should cover both tab types: the USER_NAME tab shows the joined keyword, and the other tabs show the name with every search-word match spanned.